The file-picker status helper that queries a content URI copies its parameter into a redundant local variable before using it. That extra alias adds noise without purpose. The method should read the parameter directly, with identical query and result behaviour, as part of a wider cleanup that removes pointless temporaries in the sample code.

Right now getContentOne takes reqUri, immediately assigns it to a local named uri, and then uses uri in two places: as the first argument to resolver.query with PROJECTION_ONE, and in statusModel.setUri once the cursor has rows. The alias is never reassigned, so it only restates the parameter. I'll drop it and pass reqUri in both spots. I'm not changing the projection, the null and empty-cursor checks, or the cursor closing, so behaviour stays exactly the same, including when the cursor is null or empty.

The same sweep touches the IrDA send activity. There I'm inlining the fileSize cast into setMax and the strUri string into Uri.parse, and removing an intent.getIntExtra("result", -1) call whose value was thrown away. None of this needs new tests. An existing check that the returned model carries the requested URI and the cursor fields would still cover it.